On the Contact Us screen, the first tap on "call us" asks for the phone-call permission. Granting it does not place the call, so the user has to tap again. Once the user grants the permission from that prompt, the call should start right away.

When `CALL_PHONE` is not yet granted, the permission check in `ContactusFragment` calls `ActivityCompat.requestPermissions` on `requireActivity()` with `REQ_CODE_CALL` and returns false. Because the activity makes the request, the result is delivered to the activity and not to the fragment. The fragment probably has its own `onRequestPermissionsResult` that places the call when it sees `REQ_CODE_CALL`. I need to confirm that, but if it exists, it never runs. So granting the permission does nothing until the user taps again.

I'll call the fragment's own `requestPermissions` instead. The framework then routes the result back to the fragment with its request code. This is simpler than adding forwarding code in the host activity. After the change the `ActivityCompat` import is no longer used, so it goes.

The test should stop granting the permission up front. It should tap the call row and check that the permission-request intent was started for exactly `CALL_PHONE`. Then it grants the permission, delivers the result with the request code that was asked for, and checks that an `ACTION_CALL` intent follows with the expected `tel:` number.